The purchase screen can't be reached from the main screen today. The options menu starts time tracking and settings, but there is no way to open the list of products and choose one, and a choice made there goes nowhere. The menu should open the purchase screen with the products on sale and what the user already owns. The chosen product should then go to the app store, and the store's answer should be shown to the user. Until then, users who want to support the app have no path to do so.

Right now the options menu handler in the main activity starts each secondary screen with a plain startActivity: time tracking, settings and the others. Nothing handles a purchase item. onActivityResult looks at request code 30205, where the currency picked for a customer in the detail pane is written to that customer. PurchaseActivity exists and lists products from an inventory it is given. Its import needs to follow SkuDetails into the billing package, where SkuDetails is Serializable and can travel as an extra. But nobody launches it, and its answer has no receiver.

The purchase screen hands back a choice, so a plain startActivity like its menu neighbours won't do. I'll launch it with startActivityForResult under its own request code, REQUEST_PURCHASE at 30300, kept apart from 30205 so the two result paths can't collide. The extras are the inventory from AppStoreBilling.products() and three ownership flags: hasPremium, hasSubscriptionMonthly and hasSubscriptionYearly. Each flag is read from a single AppStoreBilling.ownedProducts() list by product id. These key names have to match what PurchaseActivity reads, which I still need to check. The menu resource also probably needs an action_purchase entry. The store call itself belongs in the main activity, not in the purchase screen. The screen only presents and picks, and the main activity passes the "result" string on to AppStoreBilling.purchase and shows the returned message as a long Toast. I'll also extend the javadoc on onActivityResult and the class comment to say this.

Edge cases: if the user backs out, the result code is not RESULT_OK and nothing is shown. The purchase check sits before the customer-fragment block without returning. A purchase result doesn't carry 30205, so that block still ignores it, and the customer path behaves as before. The information row at the top of the list is of type "text". Tapping it must not finish the screen, so only real products produce a result. I'm assuming a RESULT_OK answer always carries the "result" extra; that is worth confirming in PurchaseActivity.

The test should open the menu item through Robolectric and take the started-for-result intent. It should build PurchaseActivity from that intent and populate the list. Then it checks that the first row shows only the description "Choose a product to support Invoice en Route." and the second shows "Premium", "4.99" and "All functions, paid once". Tapping the info row must leave the screen open. Tapping premium must finish it with RESULT_OK and "premium" as the result. Feeding that result back to the main activity should raise a toast whose text begins with "Not paid: premium".